The clock-creation screen and a few related classes are hard to read because many lambda parameters and locals carry throwaway names: `b` for the switch state, `id1` for the saved id, `time1` for a picked time, `period1`, and `byoyomi_` for what is really a period time. Period's JSON adapter and its JSON shape are still called Byoyomi, and the adapter methods use "event" names. The code should read clearly, with names that say what each value holds. Behaviour, stored JSON format and UI must stay the same. This is purely a readability cleanup.

In the create-clock activity, the switch listener takes `(compoundButton, b)` and passes `b` to `byoyomi.useSameTime` and `period.useSameTime`. When `b` is true it also copies the first player's values into the second. The save observer's parameter is `id1` and is compared against -1 to decide whether to show the save-error toast. The two picker callbacks each receive a `TimeUtils.Tuple` named `time1`. The period click handler holds the byoyomi's period in a local named `period1`. In the bind step, the period's tuple is stored in `byoyomi_`, which suggests the wrong concept entirely, since `time` already holds the byoyomi tuple.

None of these names reflect a design choice. They look like names that were picked only to avoid shadowing and were never revisited. I am renaming them to match what they hold: `isChecked`, `savedId`, `tuple`, `byoyomiPeriod` and `periodTime`. I chose `byoyomiPeriod` over plain `period` because the outer scope probably already uses `period` or similar names, and a bare `period` inside the lambda would risk clashing with or shadowing them. I need to confirm each new name does not collide with something in the enclosing scope. For example, `tuple` must not clash with any existing local in those listeners. A collision would show up as a compile error rather than a silent change, so the check is cheap.

The same cleanup is needed in neighbouring files. In the view model, the repository lambda's `clockAndRules` becomes `clock`. The update mapping's `aVoid` is misleading, because the repository update posts `true` from its `onSuccess`, so it becomes `updated`. The comment there should also say update yields a success flag rather than "no value". In the repository, `integer1` becomes `rows`, and in the drawer fragment `view1` becomes `itemView`.

The riskiest part is Period. Its private adapter and JSON class are named `ByoyomiJsonAdapter` and `ByoyomiJson`, and a comment exists only to warn that this is Period's own nested copy rather than Byoyomi's. Renaming them to `PeriodJsonAdapter` and `PeriodJson` makes that comment unnecessary, so I am dropping it. Moshi picks adapter methods by their `@FromJson`/`@ToJson` annotations and their parameter and return types, not by method name. So renaming `eventFromJson`/`eventToJson` to `periodFromJson`/`periodToJson`, and the Byoyomi equivalents to `byoyomiFromJson`/`byoyomiToJson`, should not change behaviour. The JSON keys come from the field names inside the JSON classes, and those fields stay exactly as they are. The stored format therefore does not change.

One edge to keep in mind: Byoyomi's own adapter keeps its class names, so after this change the two nested classes no longer share names. That is the point of the change. Both are private static nested classes, so nothing outside should depend on them. Still, anything that reflects on class names, such as ProGuard or keep rules, would need a look.

For tests, the useful thing to pin down is a JSON round trip for Period and for a Byoyomi containing a Period. It should produce identical strings and values before and after, including the case where keys are missing and fields fall back to 0. For the activity, a check should confirm that toggling the switch on still copies first into second. Save returning -1 should still show the error toast and keep the screen open.